The metrics harvester processes targets in index batches drawn from the temp table, but two of its cleanup statements ignore the batch and act on every row in the metrics table. One removes RAC database association rows, the other deletes metric rows not marked to ignore. Running them batch by batch can wipe rows belonging to other batches. Separately, the incident lookup matches upload metrics to targets by name only, so targets sharing a name across types get mixed up. Cleanup should stay within the current batch, and incident matching should respect target type.

The PL/SQL text works through MGMT_OCM_UPL_METRICS_TMP in slices bounded by L_PREV_IDX (inclusive) and L_NEXT_IDX (exclusive). The statement that filters on TARGET_TYPE = 'rac_database', SNAPSHOT_TYPE = 'orcl_tp_config' and TABLE_NAME = 'MGMT_ECM_ASSOCIATIONS' has no link to that slice. Its only guard is a NOT EXISTS. The DELETE FROM mgmt_ocm_upl_metrics m is the same: it removes everything that fails its NOT EXISTS against the temp table joined to mgmt_target_prop_defs. That check looks at the whole temp table, not the current slice, so rows for targets in other slices can be deleted while this slice is processed. Each statement needs to be limited to the slice.

The narrowest fix is a (target_name, target_type) IN subquery over the temp table with the same IDX >= prev and IDX < next bounds the loop already uses. Both statements then touch only targets in the current slice, and the existing NOT EXISTS logic stays as it is. I compare on the name and type pair, not on name alone, for the same reason as the incident fix below. I could instead tighten the correlated NOT EXISTS subqueries, but that changes what counts as "marked". An outer restriction only narrows scope. One edge case is a target that appears in the metrics table but in no slice at all. It will no longer be deleted by these statements, and I should check whether something else cleans such rows up.

In the incident query, the join of MGMT_TARGETS to MGMT_OCM_UPL_METRICS uses TARGET_NAME only. The WHERE clause filters OM by :tn and :tt, but TG can still be a different target type with the same name, so incidents from the wrong target get in. Adding TG.TARGET_TYPE = OM.TARGET_TYPE to the join fixes that. A test should run two batches and confirm the second leaves the first batch's rows in place. It should also confirm that a same-named target of another type does not add incidents.